Offline items should keep their broadcasters when they are saved to the local database. The list-to-string converter joins elements with `toString()`, so a list of broadcaster objects would be stored as object descriptions rather than names. Broadcasters should be stored by their names and read back correctly.

`listToString` joins whatever list it gets with commas by calling `toString()` on each element. That works for the string lists it handles today. When an offline item is built from `coreBroadcasters`, each entry becomes a `Broadcaster`, and Room passes that list through the same converter. Unless `Broadcaster.toString()` happens to return the bare name, which I should check, the stored column gets a description of the object instead of the broadcaster name. I special-case `Broadcaster` inside the join and write `name.orEmpty()`, so a null name becomes an empty segment and not the text "null". I keep this one generic converter rather than add a second `List<Broadcaster>` converter, because it avoids two converters for list types. The cost is that reading back gives plain strings from `stringToList`, and the caller probably still has to wrap them into `Broadcaster` again.

A name containing a comma would split into two entries, and a null name leaves an empty entry. I still need to check how `stringToList` treats empty segments. A test should confirm that broadcasters with names, and one with a null name, join into the expected text. It should also check that plain string lists come out exactly as before.